TclBusObj no longer compiles against the updated Jacl library. There, InternalRep is an interface instead of a class, so extending it fails. The class needs to work with the new library again, so that Tcl values can still carry a BusinessObject between script commands.

At present TclBusObj extends InternalRep and overrides duplicate() as a protected method that returns a new TclBusObj wrapping the same busObj. The Jacl version we now build against declares InternalRep as an interface. That breaks the class in two ways: a class cannot extend an interface, and an implementation of an interface method cannot be narrower than public. So the fix is to change the class to implement InternalRep and to make duplicate() public. I will keep its sharing behaviour exactly as it is, since the comment states the BusinessObject is not cloned.

Any other members that override InternalRep methods, such as dispose or toString, probably need to be public too. I still need to check them against the interface. The other TclBusObj variant elsewhere in the tree has the same problem and needs the identical fix. A test should confirm that duplicate() returns a TclBusObj holding the same BusinessObject reference, not a copy.